The base model type for our MVP layer is named BaseModel2, and the "2" suffix explains nothing. Every presenter has to import and return this oddly named type. Give the model type a clear, descriptive name and use it consistently in BasePresenter and every presenter, so the layer is easier to read. Behaviour must not change.

BasePresenter is declared with its model parameter bounded by BaseModel2. Every presenter imports BaseModel2 and returns it from createModel(). PredictReportPresenter parameterises BasePresenter with BaseModel2 and PredictReportView. Its createModel() returns null, because the report screen has no model of its own. The name says nothing about the type's role, so I'm renaming it to MvpModel in the base.mvp package. It is a rename only, with no adapter or alias left behind.

Since the bound on BasePresenter changes, every subclass that names the old type has to change with it. That includes the raw-type presenters such as MainPresenter and HomePresenter, which still override createModel() with that return type. In PredictReportPresenter I change the import, the type argument and the return type, and createModel() keeps returning null. I still need to check the whole project for any BaseModel2 reference I have missed. A clean compile is the real check. There is no new runtime behaviour to test.